In the timer settings screen, the popup and the time picker do not hook up correctly to the XPopup and wheel picker libraries. Our overrides on SimpleCallback and OnOptionsSelectedListener use method names (a, f) that do not match the callbacks those libraries declare. So the code either fails to compile or the callbacks never run. When that happens, the action popup is not filled with the current delay and text, edits made in it are lost on close, and picking a time does not update the label or the stored delay. These callbacks need to fire again.

TimerSetAc builds an XPopup dialog with a SimpleCallback. It also attaches OnOptionsSelectedListener instances to time_picker_view in several places. The popup callback has two overrides named a and f. The first seeds popWindow from actionsBean. The second reads getFlag, getDelay and getContent back when the dialog closes. Each picker listener overrides a method named a. That method writes the chosen minutes and seconds into time_tv using R.string.time_formart, and it rebuilds delayMs as position1 * 60 * 1000 + position2 * 1000. Minute 2 and second 15, for example, give 135000 ms. The names a and f are unclear, and they do not match the methods the library types declare. That explains the failure. With @Override present, each mismatch is a compile error. Even without @Override, the library would call its own onCreated, onDismiss and onOptionsSelected methods and never reach ours.

The fix is to rename each override to the library's real method name. The popup's a becomes onCreated and f becomes onDismiss, and every picker a becomes onOptionsSelected. The method bodies and parameter lists stay exactly as they are. I am not wrapping the libraries in adapters or moving this logic somewhere else. The callback bodies are already correct; they simply never get dispatched. Keeping @Override on every method also means the compiler will catch any future name drift.

The same mismatch exists in AddTimerAc, AddAutoAc, SmartSetAc and PersonalCenterAc, so I am fixing them in the same pass. A partial fix would leave the build broken. In this file I need to cover the popup callback and all four picker listeners, so none keep the old name. The builder calls d(true) and i(...) also have short names, and they still need a look against the XPopup builder API. I am leaving them unchanged here. I should also confirm that SimpleCallback's other methods have default bodies, so that overriding only these two still compiles.

A test should pin down four things. First, opening the action popup fills it with getTargetDelayMs and getTargetActionArg. Second, dismissing it writes the edited flag, delay and content back. Third, selecting picker positions updates time_tv. Fourth, the selection sets delayMs and minutes to match, so positions 2 and 15 give 135000 ms.